The screen that creates a corrective maintenance from a task can crash with a null pointer error. This happens when a send finishes without a progress dialog having been opened from the menu, or when the workcenter spinner is selected before it has an adapter. It should handle both cases without failing.

When the send result r is greater than zero, the observer calls progressDialog.dismiss(). The comment there says the dialog is opened when sending from the menu, so the send can probably also start another way and leave progressDialog null. The dismiss call then throws. Separately, selectWorkcenterSpinner checks that workcenterSpinner is not null, but then loops over workcenterSpinner.getAdapter().getCount(). If it is called before the workcenter list has loaded and the adapter is set, getAdapter() returns null and the loop throws.

The smallest fix is a null check before each use. I could restructure when the dialog is created or when selection is triggered, but guards keep the current flow. For the dialog, skipping dismiss is correct because there is nothing to close. For the spinner, skipping leaves nothing selected. That is probably fine as long as selection is re-run once the adapter arrives, which I still need to check. Tests should cover a send that finishes with no dialog, and calling selectWorkcenterSpinner while the adapter is null.